The UI class names in the game client don't say what the classes are. The text widget is `TextItem3`. The list/menu container is `ClickArea`. The image widget is `CaptchaImage`, even though it draws ordinary icons. The resource loader is `SafeGameView`. `HelpScreen`, `ChatScreen`, `ChessMenu` and the tests all read badly because of this, and `HelpScreen` looks like it subclasses a touch region rather than a list. Rename these classes to names that describe their roles. Update every reference so the project builds, and keep all screens behaving exactly as before.

`HelpScreen` is a menu of five text entries plus a back entry. It sets a header title and an icon and shifts each entry right past that icon. Choosing an entry calls `showMessage` with text loaded by index from `SafeGameView.loadText`. It is built from `ClickArea`, `TextItem3` and `CaptchaImage`, and it loads the icon through `SafeGameView.loadImages` from "comm.pak". None of those names tells a reader what the piece does. `ClickArea` is plainly a selectable list with `addItem`, `getSelectedIndex` and `items`. `TextItem3` is a text label with `textColor` and `backColor`. `CaptchaImage` just holds an image for an icon.

The fix is a set of renames with no behavior change. `ClickArea` becomes `ListBox`, `TextItem3` becomes `TextLabel`, `CaptchaImage` becomes `ImageWidget`, and `SafeGameView` becomes `SafeBrowserView`. The same effort renames other classes too: `Display2` to `BackgroundPanel`, `DigitRenderer` to `RegionRenderer`, and `ChatData` to `SettingsScreen`, which is what it actually is. I'd rather rename the classes themselves than add wrapper subclasses or aliases. Java has no type aliases, and wrappers would leave two names for one thing. The casts in `HelpScreen` and in the tests would also stop matching.

In `HelpScreen` every declaration, cast, constructor call and static loader call has to follow the new names. That includes the `(ImageWidget) null` cast passed to `setHeader`. The cast is there because `setHeader` is probably overloaded, and it must still pick the same overload. The loop that casts each entry to the label type must also use the new name, or it will not compile. Nothing else in the class changes: the strings, text indices, pak names, colors and the layout arithmetic all stay as they are.

Other files need the same treatment. `ChatScreen` uses the label, list, panel and image types. `ChessMenu` uses `setHeader`, the loader, `RegionRenderer.drawRegion` and its soft-key labels. `HallTest` casts to the list and label types and refers to `SettingsScreen`. Any reflection by class name, or any resource keyed on class names, still needs a check. The existing tests should pass without logic changes, since they already check that the zone list holds "新手区" and "读秒区" as labels, that selection persists, and that the settings statics take effect. A help-menu test that the entries open the expected texts would also be worth having.